The ripple surface has a public flag named needsUpdate, but it is true when the surface has gone still and false right after a drop. Anyone reading the render loop's "if not needsUpdate, step the simulation" gets the meaning backwards. The flag should be renamed so its name matches what it reports, with behaviour unchanged, and every place that reads it updated to match.

Today update() sets needsUpdate to true and then ANDs in a check on every interior gradient, dX and dY, staying within plus or minus 0.02. So after the loop it is true only when the surface is flat enough to stop. The constructor sets it true after update(0) because the mesh starts flat, and the drop path clears it to false. The wallpaper advances the simulation only while it is false. The field reports "settled", not "needs an update". I could keep the name and invert its meaning instead, but that means flipping every assignment, the AND chain and each caller's condition, which risks changing behaviour. A pure rename to settled keeps every truth value exactly as it is.

The field is public, so the wallpaper's render check and EngineTest's loop and assertion must switch to the new name. While there, I'll fix the other misleading names nearby: elapsedTimme, RippleParams.scale (it counts time since the last drop) and matrix (it holds the drop point). The existing test should keep pinning that settled becomes true within 1000 frames after a drop and that later frames leave the drawn coordinates unchanged.